The flight list controllers and views are full of explicit casts like (Boolean) and (FlightListItemData) on every read from the controller's lists. They add noise and hide type errors until runtime. Reads should carry their element types directly so the casts and their imports can go.

In the click listener, every read from controller.refreshingFlags and controller.itemData is cast, to Boolean and to FlightListItemData. Those casts are only needed because the collections are probably declared without element types. Removing the casts here only compiles once those fields carry proper generic types. So the declarations on the controller, and on the fragment in the inventory refresh task, must change together with the call sites. I would rather fix the declarations than add a helper that does the cast, because a helper keeps the unchecked cast and only moves it somewhere else.

The same cleanup applies in the view holder, the item listener (checkedFlags, and getPassengerList with its PassInfo4M cast) and the refresh task (itemData and flightInfos). Imports that were used only for the casts then become unused and can be removed. Runtime behaviour should not change: booleanValue() still unboxes the same way. A compile of the whole module is the real check. A simple click test should confirm that a row already refreshing still ignores a second click.